The composable lambda classes, ButtonLabels among them, still take parameters named obj and obj2 (and obj3 in the three-argument form). A reader cannot tell which one is the composer and which is the changed-flags value without tracing the casts, and the comments that explain the skip rule have to refer to obj2 by that meaningless name. I want the parameters of these h and g overrides to say what they hold, with the comments matching the new names. The behaviour has to stay exactly the same: the same casts, skip checks and drawing calls.

In ButtonLabels.h, the first parameter is always cast to N.p_2 and used as the composer. The second is cast to Number, and its low two bits decide whether the body is skipped: when (value & 3) == 2 and composer.x() is true, it calls composer.L(), and otherwise it draws the icon or the "Add student" text. This happens in every branch of the switch on variant. The names obj and obj2 hide those roles. They also leak into the explanatory comment in case 0, which says the body is skipped when "(obj2 & 3) == 2". The other h implementations follow the same pattern, and so do the g implementations in x2.f_2, where the first argument is a receiver such as the item scope, row scope or padding values.

I'll rename the parameters to composerObject and changedObject, and use receiver for the leading argument in the three-argument g. The composer name keeps the Object suffix on purpose, because every case already declares a local composer, composer2 and so on, and a parameter called composer would clash with those locals. I could instead hoist the cast to the top of the method and drop the numbered locals, but that would change the structure of every switch. The goal here is only naming, so I'll keep each case's cast and local as they are. I'll also update the comment text so that it refers to changedObject.

The same rename has to go through the sibling classes so that the convention stays the same everywhere: StudentsSectionHeader, StudentScreenContent, StudentNameLabel, DialogLambda, StudentActionDialog, AddNamesContent and ModeLabelContent. In ModeLabelContent there is a local called str that holds the button label, and calling it label reads better. Anything that uses these methods goes through the interface methods h and g, not through parameter names, so no callers need to change. The other implementers of x2.e_2 and x2.f_2 in the project still need a look so that none is left with the old names.

There is nothing new in terms of edge cases. The mask 3 with the value 2, the mask 17 with the value 16 in the three-argument forms, and the N.d_2.X(this.flags | 1) calls all stay the same. A test should pin down that behaviour is unchanged. With a changed value of 2 and composer.x() true, composer.L() is called and nothing is drawn. With 3 or 0, each variant draws its icon or "Add student" text as before, whatever composer.x() returns. Since this is purely a rename, it is mainly enough that the project compiles and the existing tests still pass.